The crew transfer code uses names that confuse readers. Every pattern-matched seat block entity is called `tBe`, whatever its seat type, so it is unclear what it stands for. In the travel-time calculation, the distance-based tick count after clamping to a minimum is called `existingDelay`, which suggests a delay that was already in place. This is a readability cleanup. The names should say what the values are, and the reserve assignment and transfer timing must behave exactly as before.

In the seat-filling loops for repair, gunner and loader seats, each block entity is matched with instanceof into a variable named `tBe`. It is then used only to check `isOccupied()` before calling `assignBestCandidate` with "construction" or "shooting". The name tells a reader nothing. In all three loops the value is simply the seat's block entity, so I'll call it `seatBe` in each. I'll keep one shared name rather than per-type names like `gunnerBe`, because the three loops are deliberately parallel and a common name keeps that plain.

The duration code takes `baseTicks` as the distance times 3.0, rounded. It then takes the larger of 10 and `baseTicks`, scales that by 1.5, rounds, and adds 40. The intermediate is called `existingDelay`, but nothing existed before. It is just `baseTicks` raised to a floor of 10. `clampedTicks` says that directly and matches the comment about "mind. 10". I won't fold it into a single expression, because the named step keeps the minimum visible.

Renaming is the only change here. No condition, constant or call order moves. The same kind of renaming is happening in the gunner seat (`THRESHOLD` becomes `aimTolerance`, and so on), so the naming stays consistent across files. Any existing test on transfer durations should still pass unchanged. If one is worth adding, it should pin down that a very short distance still gives round(10 × 1.5) + 40 ticks. It should also pin down that occupied seats and reserved targets are skipped.